The message list request hard-codes a page size of 20. Other paged lists in the library probably choose their page size on their own, so the sizes can drift apart. Page size should come from one shared library-wide value so all paged screens agree and can be tuned in one place.

In MessageBusinessManager, the message list call builds a LinkedHashMap with "pageSize" set to the literal 20 and "pageNum" from the caller, then sends it through HttpManager.doRestFulGet to MESSAGELIST. The 20 is a magic number. Any UI code that decides whether more pages remain, for example by comparing the returned count to the page size, would need to repeat it. If the two copies ever differ, paging breaks quietly. Rather than add a field local to this manager, I read the value from FLConsts.PAGE_SIZE in com.dralevo.finance_loan_lib.ui. That constant is shared, so the request and the UI list logic use the same number.

FLConsts needs PAGE_SIZE defined as an int, probably 20 so current behaviour stays the same. Other managers and adapters that hard-code a page size should still be checked and switched to it. A test should confirm the outgoing params carry pageSize equal to FLConsts.PAGE_SIZE and an unchanged pageNum.